When I pull the news list down so the refresh header shows and then, in the same gesture, push back up past where the header started, the list does not scroll by the right amount. The header should take back exactly its offset, and the list should scroll by whatever finger travel is left over. Otherwise the list lags or jumps against the finger.

The refresh layout that wraps the list gets the touch events and moves the list down while the finger pulls. On the way back up, one move can be bigger than the header's remaining offset. That leftover travel should go to the list as a scroll. It seems the layout probably hands the list the wrong share: either the header's offset itself or nothing. I still need to look at how the layout splits a move between closing the header and passing scroll to the child. The fix belongs there. The list itself is not the problem. I will make one move split cleanly: the header closes to zero first, and only the remainder goes to the list.

The test has to dispatch to the list's parent, because the finger moves on the screen and the events reach the refresh layout. It pulls down in steps from y 10 to 190 and reads the offset from list.getTop(), asserting it is not zero. Then it sends a single move to 90 minus that offset, which is the offset plus 100 pixels of upward travel. After that move, getTop must be 0, and the dy summed from an OnScrollListener must be 100, allowing one pixel of rounding. A final ACTION_UP ends the gesture so no state leaks into other tests. The key case is the single move that crosses zero. Smaller steps would hide the bug.